The crystal axe deals 11.5 attack damage, far more than the crystal sword's 6.5. That makes the axe the obvious weapon choice and breaks tool balance. The axe's damage should come down to 8.0, and the test expectations should be updated to match.

The test method toolsFoodArmorAndBlocksHaveTheirClassesValues reads the axe's damage field, field_77865_bY on ItemTool, and expects 11.5F. It also checks the crystal sword's func_150931_i, which is 6.5F. The axe's value probably comes from the crystal tool material's damage plus the base bonus in the axe class. So the fix belongs wherever the crystal axe is constructed or where its damage is set, and I still need to look at that code. I would rather set the axe's own damage than change the shared material. Changing the material would also move the sword's 6.5F and the hoe's values, and the same test pins those down.

When the axe code changes, this assertion has to expect 8.0F with zero tolerance. The checks on sword damage, the 1050 durability of the sword and hoe, and the wooden knife stay as they are. They guard against side effects on shared material settings.